Nothing checks how a stored login token behaves when the same login is saved more than once. Each save is meant to use a fresh IV, so the stored form should differ every time, yet every stored form must still read back to the same access token. A test should hold both properties, so a regression in either one gets caught.

Storing a token goes through `CommonTools.storeToken(response)`, which writes an encoded value that `SPS.getAccessToken()` returns. Reading it back goes through `CommonTools.decryptToken(context, stored, fallback)`. The session tests cover login and refresh paths but never store twice and compare. So two regressions would go unnoticed. One is storage falling back to a fixed IV, which makes the two strings identical. The other is an older stored form no longer decoding, which breaks tokens saved before a later save.

I want the token to come from a real login against the test server, using `ApiEngine.getInstance().login` with an `Answer` and then `await`. That way the stored data has the same shape the app sees. A hand-built response could miss that. The test keeps the first stored string, stores again, and asserts that the two strings differ. It then asserts that both decode, with `mApp` as the context, to `response.getData().getAccess_token()`. I pass "" as the fallback, so a failed decode shows up as a mismatch instead of a silent pass. I still need to check that `assertNotEquals` is statically imported in this class, and add `CommonTools` to the imports.